The start-screen fragment is called EventCellHolder, which reads like a list view holder rather than the fragment behind the start screen. That confuses anyone navigating back to it. It should carry a name that says what it is, and every place that opens the start screen should refer to it by that name.

The class in the start package is documented as the start screen fragment: it builds the slideshow header, language flags and the grid of menu sections. Yet it is named EventCellHolder. Several callers build it through its static newInstance() whenever they return to the start screen under MainActivity.startFragmentTag. These include the order-complete ContinueClickListener, MainApiCallback, and several branches in MainActivity. Its static helpers, such as navigateToHome, openVariablePage and openWebPage, also take it as a parameter type. I am renaming the class to StartFragment rather than adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename. Nothing about the fragment tag, the animations or the history clearing in newInstance changes. Every import and call site has to follow, including the cast inside newInstance and the cast in the InfoSectionsTest lookup by startFragmentTag. A test should confirm that the fragment found under that tag casts to StartFragment and that openVariablePage still shows the section text. Any remaining references elsewhere still need a search.